The launcher no longer builds because this UI dispatcher still refers to the old in-house billing product type and to fields, methods and classes that have since been renamed elsewhere. Billing now runs on the standard Play Billing library, so the purchase page must read the product and its price from that library's product details. App search, the weather widget, the voice assistant and the all-apps list should also use their current names. Nothing should change in behaviour: the same price label, search results, weather text and voice replies should appear.

UiTask is a switch over `kind` that casts `target` and `payload` to whatever each branch expects. The billing branch takes the first element of a list, casts it to `ProductInfo`, stores it in `NewBillingPage.products`, and reads the price from `getPriceInfo().formattedPrice`. The billing page and its dispatcher now hold `ProductDetails` from the Play Billing library. `MultiTask` now implements `ProductDetailsResponseListener`, so the list arriving here is probably a `List<ProductDetails>`. A `ProductInfo` cast would throw ClassCastException at runtime, or fail to compile if that type is gone. So I cast to `ProductDetails` and read the price from `getOneTimePurchaseOfferDetails().getFormattedPrice()`.

I use the one-time-purchase offer, not the subscription offer details. The old code read a single price object, and the page sells one product. A product with no one-time offer still fails the null check and takes the same fallback path as a missing `getPriceInfo()` did before. The stored price is left alone in that case, as the existing comment says.

The rest of the file is renaming to match other classes. `AppListReceiver` now uses `appList`, `filteredAppList`, `appsAdapter` and `appsRecyclerView` on its host. The search branch therefore reads `searchFragment.appList`, and the results branch fills `filteredAppList`, toggles `appsSearchContainer` and notifies `appsAdapter`. The matching logic stays the same. Prefix hits come first, substring hits are added only when there are fewer than 4 prefix hits, and `contains` prevents duplicates. The voice branches change from `speechText`, `activeFlag`, `showReply` and `speakReply` to `resultText`, `isForeground`, `typeText` and `speak`. The weather code moves from `WeatherViews` to the static `tempText`/`unitText` on `TimeWeatherWidgetFragment`, and the all-apps update reads `AllAppsFragment.mainLayout` and `progressLayout`. The "mainLay is null" log text can stay as it is.

Two changes affect types, not just names. The city branch and `updateWeatherWidget` used to cast `target` to `FolderRepository` and then cast its loose `payload` to `HomeWidgetFragment`. I want `CityFetchCallback` and `WeatherFetchCallback` callbacks whose `payload` is already a `HomeWidgetFragment`, so the inner cast goes away. That means every place that builds a UiTask for these kinds has to pass the matching callback object. I still need to check those call sites, because a leftover `FolderRepository` would now fail at the outer cast. In the same way, the typing animation for the weather text used a generic `Flag('\0', 6)` holder. It should become a dedicated `TypingText` with `textView`, `text` and `index`. I still need to confirm that whatever posts or runs `fly` accepts the new type and behaves the same, starting at index 0.

I considered leaving the old holder classes in place and adapting at the boundaries, for example by wrapping `ProductDetails` back into `ProductInfo`. I rejected it because the surrounding code has already moved to the library types. A wrapper would keep two parallel models of the same product, and the casts in this switch would stay fragile.

Tests should check several things. The billing branch should show and store the formatted one-time price for a `ProductDetails` that has that offer, and should leave the stored value alone when the offer is absent. Search should still put prefix matches first and add substring matches only below four hits. The results container should be visible exactly when `filteredAppList` is non-empty. Kind 17 should call both `typeText` and `speak` with the reply. The temperature text should still truncate toward zero and be saved with the "//°c" or "//°f" suffix.